SimpleScreensTest builds a full MainActivity only to have something to launch WifiOptimizeActivity from. That drags MainActivity's startup into a test that has nothing to do with it, which makes the test heavier and fragile. The wifi optimize launch check should depend only on the screen it tests.

Right now the test sets up MainActivity through Robolectric, calls WifiOptimizeActivity.launch on it, reads the next started intent through shadowOf, and builds WifiOptimizeActivity from that intent. The only thing it needs from the host is a context that can start an activity and record the intent. Running MainActivity's setup pulls in whatever that screen needs to start. MainActivityTest now calls Stub.start() before building MainActivity, which suggests MainActivity needs stubbing to come up at all. Adding the same stub here would tie this test to MainActivity's needs for no benefit.

So I build a plain Activity as the launcher instead. ShadowActivity records started activities for any Activity, so reading the intent with getNextStartedActivity still works. I can then drop the MainActivity import. This probably holds only if launch() accepts a generic Activity or Context, which still needs a check. The test should still confirm that the launched intent builds a working WifiOptimizeActivity.